When Huawei attestation verification fails with a ClientException whose response body is not valid JSON or lacks the errorCode/errorMessage fields, parsing the error throws. The failure should still be logged and reach the usual fallback decision, instead of crashing the error-handling path.

The current handler casts the exception's response to ClientError, builds a JSONObject from the body twice, and calls getInt("errorCode") and getString("errorMessage"). It throws if the body is empty, plain text or HTML, and also if either field is missing. That exception escapes before logger.error runs and before the FallbackErrorCodes check. So a bad gateway body turns into an unhandled failure instead of a logged verify error.

I parse the body once inside runCatching and keep a nullable JSONObject. Then I use optInt and optString, falling back to 0 and "" when parsing failed. The fallback checker uses this same pattern, so the two stay consistent.

Edge case: a default code of 0 should not trigger fallback unless FallbackErrorCodes contains 0, which still needs a look. Tests should cover a non-JSON body, a JSON body missing the fields, and a valid body with a fallback-eligible code. For each, check that logging happens without throwing and that the fallback decision is correct.